Two things in the client do nothing useful yet. In the console, the up and down arrow keys step through the history of typed lines, but the chosen line never appears in the input, so earlier commands cannot be recalled. And when the server sends a new map region, the client does not re-centre the loaded map: players and npcs stay at their old scene coordinates, and the game never switches to its map-loading state. Recalled lines should fill the input, and a region change should keep every mobile at its world position and start loading the new map.

The console keeps its lines in LogHistory.commands, newest first, and ChatInputHandler's arrows move Animator.flags through them. Nothing turns that step count into input text yet. I'll have applyHistory read commands[flags - 1] into ModelLoader.label, and give an empty input when flags is 0, when it is past commands.length, when the array is null, or when the slot is null. The step count already lives in Animator.flags, and handleLine resets it to 0. A separate cursor would only drift out of step with it. Because recall goes through the same label that handleLine runs, a recalled line runs like a typed one.

For the region, MapRegionLoader.loadMapRegion and TerrainModel.readRegionData list the files, and they need something that moves the map onto zone (chunkX, chunkY). In buildRegion I record the old RegionBase, set RegionCenterX/Y, and place the base half a scene back: (chunkX - (ByteCodec.poolSize >> 4)) * 8, and the same with Bounds.height for y. The difference between new and old base is how far every mobile has to move the other way. Positions are in fine units of 512 a tile, as PathWalker uses, so tileX and priority move by dx * 512 and dy * 512, and the queued path tiles in modelTimes and modelFlags move by whole tiles. The other option is to clear the npcs and let the update re-add them. I don't take it because the npc update's "walk in from where it last stood" case needs the old spot already in the new coordinates. After that, GameClient.handleState(check) moves the state into map loading, where ReadablePacketLoader.loadMapRegion does the work.

There are a few edge cases. When the base does not change, I skip the shifting entirely. Deque.entries can hold nulls, so I skip those. The local player may or may not be among the entries, so I shift it separately only when an identity check fails, and it never moves twice. Npcs come from walking StateManager.stateCache with firstNode and pollNext. I shift the whole path arrays, not just the first modeCount entries. Slots that aren't in use don't matter.

Tests should pin down a few things. The base should come out right for a given chunk and scene size. A player and an npc should keep the same world tile across a rebase, with their queued steps too. The local player should be shifted exactly once whether or not it is in the entries. History recall should give "" at 0, past the end, and on a null slot.